The common request headers start out empty: every API call carries only a token set later, with no app, device, network or trace-id headers and no stored token. They should carry all of these, still as one shared object that HeaderInterceptor reads on every request.

Today ApiConfig2 holds a final HttpHeaders created empty when the class loads, and getHeaders simply returns it. Its own comment says InstanceProvider 11's device headers belong there once that class is in the build. Now that it is, I want the shared object to be the one InstanceProvider(11) builds, with app, device, network, trace id and stored token. It must stay a single object for the app's life, because HeaderInterceptor keeps the reference and a token set later has to reach the next call.

I build it lazily on the first getHeaders call rather than in the static initializer. Building those values at class load is probably too early. The field becomes non-final, and the method is synchronized so two threads that both see null cannot end up with different objects.

The OkHttp client in ApiServices moves to InstanceProvider(10). I still need to check that it passes ApiConfig2.getHeaders() to HeaderInterceptor and does not create its own HttpHeaders. A test should check that repeated and concurrent calls return the same instance, and that a token set on it shows up on the next request.